Three calendar bugs need fixing. Sessions that have no survey URL but do have a stored survey should still get their survey reminder event. Today the process stops partway, and the code comments suggest no survey event is written. A personal event entered at 12:00 lands at midnight when it should be at noon. Removing a session or a cloned session from the device calendar does nothing when its title or location was URL-encoded, such as "Q+%26+A", so stale entries build up. Attendees need their calendars to match their schedule.

Both event-insert paths log the survey URL with `model.getSurveyUrl().toString()` or `model.getSurvey_url().toString()`. The next check in the session path, `TextUtils.isEmpty(model.getSurveyUrl()) || surveyDAO.hasSurvey(...)`, is written to handle a missing URL, but the log line runs first. With a null URL it dereferences null, so the survey branch is never reached. That is how a session with a stored survey and no URL ends up without its survey event. String concatenation already handles null, so I only need to drop the `.toString()` calls. Guarding the log would also work, but it adds noise for a debug line.

In the personal-event path, each time string is split on ':' and the hour goes into `HOUR_OF_DAY`. Any hour other than 12 is used as is. An hour of exactly 12 is rewritten to 0, and the comment claims this is how 24-hour time works. It is not: in a 24-hour field, 12 is noon. The same rewrite happens for the end time in `calR`. I'll set 12 in both else branches and fix the comment. I'm keeping the if/else shape so the change stays small, even though both branches now do the same thing. The separate issue in the comment, where text like " PM" after the colon makes the minute parse throw, is not part of this task.

For removal, `removeEventfromCalendar` builds the title and the "location - room" string straight from the model. It then looks for an exact match against what is in the calendar. Its own doc comment notes that the insert stored URL-decoded values, so an encoded name like "Talk+%231" never matches the stored "Talk #1". The other removal method, probably `removefromCalendar` for `ScheduleModel`, builds its strings the same way and has the same fault. The straightforward fix is to decode the title and the full location string with `URLDecoder` and "utf-8" before the query. That mirrors what the insert did. I'd rather not change the insert to store raw values, because events already on users' devices were written decoded and would then never match.

Edge cases: `URLDecoder.decode` throws on malformed percent sequences. I'll catch the exception and fall back to whatever has been decoded so far. If the title decodes and the location fails, the title stays decoded and the location stays raw, which is acceptable. Decoding also turns '+' into a space, which is what the insert produced. Decoding after joining location and room matches an insert that decoded the joined string. I should still check that the insert really decodes the combined value rather than each part.

Once this is in, the doc comment on `removeEventfromCalendar` should say that both values are decoded the way the insert stored them. It should no longer warn that matching needs text unchanged by decoding.

A test should set a session's name and location to encoded values with a null `survey_url` while a survey exists for it. It should do the same for a clone. After inserting both, it should check that four events exist, two per session, with decoded titles like "Q & A" and "Talk #1". Removing both should then clear every event. A second test should insert a personal event from 12:00 to 12:45 and check that its start and end are noon and 45 minutes later in the configured time zone.